In the service that fetches and downloads ads, two local names mislead the reader. The ads request URL is held in a variable named as if it pointed to an H5 page. The download helper's final destination parameter is just called "value". Rename both so the code states what they hold. Behaviour must not change.

In fetchAds, the string built from the ads endpoint, with the area code ("86" for a Chinese locale, "1" otherwise) and the language, is stored in h5_url. That name suggests an H5 or web page, but the URL points at the ads API. In downloadAd, the third parameter is named value. It is the final path: the callback copies the file from cachePath to it after the download succeeds. Someone reading the method signature cannot tell that without reading the body. I am renaming them to adsUrl and destPath. These are purely local names, so this is a rename only, with no change in behaviour.

The parameter name is not part of the call contract, so callers of downloadAd keep passing arguments in the same order. I should still check the call sites to make sure the third argument really is the destination path and the name is accurate. No test needs to change. An existing test of fetch and download, if there is one, should still pass unchanged.